When a touch gesture on the map is cancelled instead of released, for example when a parent view takes over the gesture, the device page stays disabled because the "enabled" event is never posted. Touch handling should re-enable the page on cancel too. Also, the AMap reference should be released when the fragment's map is destroyed.

Right now onTouch posts DevicePageEnabledEvent(false) on ACTION_DOWN and DevicePageEnabledEvent(true) only on ACTION_UP. A gesture can also end with ACTION_CANCEL, which probably happens when a parent intercepts the touch or the view detaches mid-gesture. In that case no re-enable event goes out, and the device page stays locked. I'll treat ACTION_CANCEL the same as ACTION_UP in the same when branch. That keeps it to one line and keeps the existing rule that other actions and a null event post nothing. I'll update the KDoc to mention cancel. A test should check that DOWN followed by CANCEL posts false and then true, and that MOVE or null posts nothing.

In the destroy path, the Google branch already clears googleMap after destroying it. The else branch calls mapView?.onDestroy() but leaves aMap set, so the fragment keeps a reference to a destroyed map. Setting aMap to null there makes both branches behave the same. Any later code that uses aMap after destroy still needs a look to make sure it null-checks.